The scan-code fragment FragmentItemStandard no longer builds. It still imports helpers from the old tools and adapters packages, and it calls ToastUtils methods and an ApiRequest accessor by names that the shared libraries no longer offer. The fragment needs to compile against the current util and adapter packages while keeping its toast messages and its request handling the same.

Right now FragmentItemStandard imports JsonUtils and ToastUtils from tools and CommonAdapter and ViewHolder from adapters. For error responses it calls ToastUtils.showToast with the server message, and in onFailure it calls ToastUtils.showToastRes with R.string.error_internet. onSuccess switches on request.getRequestCode(), and case 0 hands off to renderItems. The cause is that the helper libraries have moved. Utilities now live in util and adapters in adapter, and the sibling FragmentBranchStandard and the work-order activities are being moved over the same way. I follow the names those files use. Toasts go through a single ToastUtils.show for both plain strings and string resources, and the switch reads request.getStatusCode().

I keep the edit to imports and call sites, with no wrapper or compatibility layer. The one real risk is the switch. It only works if getStatusCode() returns the same per-request code that getRequestCode() did, so that case 0 still reaches renderItems. I still need to check that in ApiRequest, because the name could mean an HTTP status instead. A test should make a request with code 0 and confirm that the list renders. It should also check that a 401 or any other status shows the message, and that a failure shows the network-error string.